The font setup in the import format wizard page and in the account chart panel passes bare integers (1, 2) as the style argument to the Font constructor. Someone reading the code has to remember that 1 means bold and 2 means italic. The magic numbers should be replaced with readable style values. Every label and list must keep exactly the same appearance: Tahoma in the same sizes, bold or italic as today.

In ImportFormatPanel, formatList is given new Font("Tahoma", 1, 18), titleLabel and dateLabel are given style 1 at size 14, and hintLabel is given style 2 at size 11. AccountChartPanel also sets its titleLabel with style 1 at size 14. These numbers are AWT's style bit flags, where 1 is bold and 2 is italic. They work, but they hide intent and invite mistakes, because the constructor accepts any int. The fix is to use the named constants Font.BOLD and Font.ITALIC. Their values are exactly 1 and 2, so nothing changes at runtime. The family name, the sizes and the trailing NOI18N comments stay as they are.

I keep the plain constructor and do not route these calls through a shared helper or switch to deriveFont. That would widen a purely cosmetic cleanup, and it could change things if a component's default font differs. The edge case is a combined style such as 3, which would need Font.BOLD | Font.ITALIC. None appears here, only 1 and 2, so each maps to a single constant. Other panels in the project may use the same numeric pattern and are probably worth a search. A test has little to pin down beyond confirming that each component's font still has the same family, size and isBold/isItalic result as before.